The repeat count set on the custom-alarm and interval-alarm editors, whether typed or changed with the plus/minus buttons, has to end up on the alarm the editor saves. After saving and loading the alarm back, it should carry the count the user entered.

Today the text watcher writes the typed count into activity.alarm. For AddCustomActivity it stores the value as typed, 0 included. For AddJiangeActivity it turns 0 into 1. Unparsable input is silently ignored. The editors now keep the alarm being edited under originalAlarm, and that object is probably what Save stores. So a count written to activity.alarm would not reach the saved alarm. I am pointing both branches at originalAlarm and keeping the casts to CustomAlarm and RepeatAlarm, the 0 handling and the empty catch as they are.

Everything else that touches the count has to move the same way. JiangeCountClickListener (capped at 999999, floor 1) and AddCustomClickListener (capped at 99999, floor 0, plus the interval and time dialogs) switch to originalAlarm together with this file. Any remaining reader of activity.alarm still needs a look. A test should build a custom alarm and an interval alarm on their editors, type a count and press the buttons, save, reload with loadAlarmsFrom, and check the stored repeatCount. That includes a typed 0: kept for the custom alarm, stored as 1 for the interval alarm.